The drama tab tests open the TT drama player in three places, and each builds the same drama item and intent by hand. Only the catalogue id and the starting episode differ. One of them also starts the activity with a bare setup() call, while the others go through the suite's shared open path. I'd like every test to open the player the same way, naming just the drama and the episode. That way the player tests stay short, handle the activity consistently, and a future change to how the player is launched only has to be made once.

Right now the class has a private openPlayer() helper. It builds a DramaItem with src "tt", id "1003" and title "drama", puts it in an intent with "pos" 1, opens TTDramaPlayerActivity through open(...), calls idle() and returns the activity. The like test calls it twice. Two other tests repeat those same steps inline. The history/reward-ad test uses id "1002" at pos 2. The draw-ad test uses id "1005" at pos 1. The copies exist only because the helper hardcodes the id and the position.

The fix is to make openPlayer take the drama id and the starting episode as parameters. The inline copies in both tests then become one call each, and the like test passes "1003", 1 explicitly. I'm keeping the src fixed at "tt" and the title at "drama", because every caller wants the TT player on an SDK catalogue drama. I'm not adding an overload with the old defaults. Two explicit arguments at each call site are clearer than a hidden default id.

There is one difference between the copies. The history test currently runs Robolectric.buildActivity(...).setup().get(), while the draw-ad test and the helper go through open(...). Once the history test uses the helper, it goes through open(...) as well. That is probably what open is for: a single place that drives the controller and possibly tracks the activity for teardown. Still, I need to check that open performs at least the lifecycle steps setup() did, so the history test sees the same started player. The draw-ad test clears DrawAdPreloader.instance before opening the player, and that ordering has to stay. Its call only moves into the helper, and reading the decor view from the returned activity is unchanged.

No production code changes here. The existing assertions are the check. After the history test opens at episode 2, DramaHistory.getHistoryPosition("tt", "1002") should still read 1, and the later reward-ad unlock steps in that test should still pass. The draw-ad test should still find "banner-drama-player" among the screen's texts. The like test should still show "已追剧" after the click and again when the player is opened a second time. If all of these hold after moving to the shared helper, the three tests really do open the player the same way.